The scratch-card classes disagree about what to call the same things. Some build a card through a static method named buildCard and others through one named generateCard. The two integer arguments get a different name in almost every class: forceMode, winMode, forceWin, prizeSchedule or step for the first, and cardType, code, mode or secondaryMode for the second. They mean the same thing everywhere. Reading or changing one card means mapping its names onto another's. I want one entry-point name and one pair of argument names across the cards, with card behaviour exactly as it is now.

In this Eve Dinner card the static builder is generateCard(context, forceMode, cardType). createLayout forwards to it with the same names. The first argument only matters when cardType is 7770: 1 redraws until a win, 2 until a loss, and 3 redraws a loss up to three times. The second argument selects the prize table (7771/7773 get table A, 7772/7774 table B) and sets the minimum-prize redraw for 7773 and 7774. Several sibling cards already expose buildCard. So the odd one out here is the method name, plus parameter names that match no other card.

I'm renaming rather than adding a buildCard alias that calls generateCard. An alias would leave two names for one thing, which is the confusion I'm removing. The new names are buildCard(context, demoMode, type), and the createLayout override uses the same parameter names. demoMode fits the first argument, because it only forces outcomes for the 7770 type. type is the plainest name for the ticket code that drives setMultiplier and the table switch. The same names go into Firecracker, Blessing and Red Packets so all cards read alike.

Everything else in the body stays put. setMultiplier(200, 7, type) keeps its price argument. The retry counter and its bound of four draws stay. So do the 10000 threshold for 7773 and the 100000 threshold for 7774. Firecracker and Red Packets use 50000 for 7774, and I'm not aligning this one to them, since that would change payouts in a naming-only task. The comments that mention forceMode need rewording. So does the getNianCode note saying the shared static variant reflects the most recent generateCard call, which should now say buildCard. Anything outside this class that calls Card_Eve_Dinner.generateCard directly will stop compiling, so I still need to search the project for such callers and update them. The compiler should catch any I miss.

A test should show that behaviour is unchanged under the new names. With type 7770, demoMode 1 should always produce a winning card and demoMode 2 a losing one. With type 7773 the resulting ScratchCardBase.level should be at least 10000, and with 7774 at least 100000. Calling createLayout and buildCard with the same arguments should yield equivalent layouts. getNianCode should still follow the variant set by the last build.